The captcha dialog fragment no longer builds because the CaptchaLayout composable's parameters have been renamed. The call site needs to match the new names so the dialog compiles again, while keeping its behaviour: the same state passes in and the same callbacks fire.

CaptchaDialogFragment's compose content calls CaptchaLayout with named arguments: captcha, error, loading, enabledSendButton, and the callbacks onCaptchaEdit, onRefreshCaptcha, onSendCaptcha and onCancel. The composable's signature now uses captchaValue, isError, isLoading and isButtonEnabled for state, and onCaptchaChanged, onRefreshClicked, onSendCaptchaClicked and onCloseClicked for events. Because the arguments are named, the old call probably fails to compile rather than binding to the wrong slots. I want it to build again without changing behaviour.

I only rename the argument labels. Each value stays as it is: captcha, errorState, loading and enabled are passed as before. The lambdas still call viewModel.onCaptchaEdit, refreshCaptcha and sendCaptcha, and dismiss() still runs on close. Renaming the fragment's local variables to match would add churn for no gain. Before I finish, I need to check that each new name maps to the intended old role, especially that onCloseClicked is the old cancel action. A quick UI check should confirm that typing, refresh, send and close each reach the right handler.